When a custom beat is saved from the beat editor, the test only checks that it appears in the custom beat list. Nothing confirms that a matching session beat is also persisted with the same identifier. That link is what lets sessions refer to custom beats, so a regression there would go unnoticed. The test should pin it down.

Right now the editor test saves "Focus Seven". It checks that the titles list shows it and reads the single beat from `CustomBeatViewModel`, asserting its `beatHolder` is "7.5". Then it confirms navigation lands on `customFragment`. It never looks at the session side. Saving a custom beat probably also writes a session beat record. If that write breaks, or stores a different UUID, the test still passes.

I'll get `SessionBeatViewModel` from the same activity and wait on `allSessionBeats` with `AppStart.await` until it holds something. The write is likely asynchronous, so reading `.value` directly like the custom beat check does could race. I then expect exactly one entry and assert its `randomUUID` equals the custom beat's. Using `single()` also catches duplicate rows. This check belongs before the later "same name is refused" step, so the count reflects only the first save.